The presenter check that callers use to reject blank phone input is named as if it tests for emptiness, yet it returns true when the text is present. This inverted name misleads anyone reading the negated checks at call sites. The method names should say what the methods actually return. Behaviour must not change.

Right now RegisterPresenter.isEmpty returns !mobileNo.isEmpty(), so it is true when the phone text is present. The presenter even carries a comment admitting the name says the reverse. In RegisterActivity the guard reads !presenter.isEmpty(phone) and shows the "cannot be empty" toast. That is correct behaviour, but it reads as "stop when not empty", so it needs an apologetic comment. QuickLoginFragment has the same pattern. The simplest fix is to rename rather than invert the logic, because flipping the return value would force every caller's negation to flip too, which makes a silent mistake more likely.

So I rename isEmpty to isNotEmpty, isEmptyUpdatePhone to isNotEmptyUpdatePhone, and the UpdatePwdPresenter variant to isNotEmptyPwdAndPwd. The call sites and their comments get updated to match. The call site here keeps its negation and its early return. Null still throws in the RegisterPresenter methods, and that does not change. Any other callers of the old names probably need a look too. A test should confirm that a blank or space-only phone still shows the toast, and a filled one proceeds.